The A/H comparison screen stores each row's raw key (from getKey and getNextKey) as the stock code instead of as the quote. Quote lookups on those positions then work from the wrong data. The key should be recorded as the position's quote, consistently across the A/H handlers.

In the activity handler, each pass over rawData builds two StockPosition objects, one for the A side and one for the H side. It passes rawData.getKey() and rawData.getNextKey() to setStockCode. Those values are quote keys, so they belong in setQuote. The view handler needs this even more, because right after storing the key it calls getQuoteKind() to look up the detail scale. That only works if the quote has actually been set. I am changing both handlers together so the A/H paths build positions the same way. The activity handler keeps casting prices directly without scale division, and it still sets the names with setStockName.

What I need to confirm is that StockPosition.setQuote takes the value getKey returns. The click listener already passes an ItemKey to setQuote, so this is probably the right type. A test should check that a position built from a row returns a quote equal to the row's key and the expected name, for both the left and right entries.